The HUD distance on the tracking screen is wrong when a new trip starts. It counts everything since the tab was opened: the previous trip, plus any fixes received while the tab sat open and nothing was recording. A second trip therefore starts with a distance already on it. The shown distance should cover only the fixes of the trip being recorded now, starting from zero when recording starts. Rotating the device mid-recording must keep the speed display working and keep fixes going into the stored trip. Both behaviours need tests so they do not regress.

The tracking fragment keeps a `tripStatistics` object that accumulates distance from every incoming fix. When `TripStateReceiver` gets the "started" state, it keeps the screen on, binds the trip service, updates the tracking view and shows the "Trip recording started." toast. Nothing there clears the statistics. So the running distance carries over from the last trip and from any fixes that arrived in between with the tab open.

The fix belongs at the point where recording actually starts: reset `tripStatistics` in the started branch of `TripStateReceiver`, next to the other per-trip setup. I prefer this over resetting on stop. Fixes that arrive after a stop but before the next start would still pile up, and that idle window is exactly the case in the report. Resetting on the confirmed start also avoids clearing the HUD if a start request never completes. I'll add a short comment there saying that fixes received while idle do not count toward the new trip.

For the test, I record a trip with two fixes, stop it and wait for the "Trip recording stopped." toast. Then I send two more fixes while idle. Next I clear the started services left over from the first binding, start again, run the started service and wait for the start toast. I then send two fixes 0.001° of latitude apart, about 111 m. The distance view should read "0.11 km". Without the reset, it would include the earlier legs and read far more.

The second test covers rotation during recording. I start recording, send a fix, switch the qualifiers to landscape and trigger a configuration change. Then I assert the activity instance is the same one, so the activity probably handles the change itself rather than being recreated. After that I send another fix at 20 m/s plus an acceleration sample and check that the speed view shows "72 km/h". Then I stop and check that the stored trip's last row carries the post-rotation latitude, 52.001. This pins down that the recording keeps running across the turn and that the fix listener still reaches both the HUD and the store. That needs `assertSame` and `RuntimeEnvironment` imports. The short sleep before stopping probably gives the logger time to write the sample; I should check whether the existing `waitFor` could replace it.